When a patrol worker taps an NFC card that isn't bound to any device, the app asks "该卡未绑定设备，是否现在绑定？" with a 绑定 button. That button only closes the dialog. It should open the device binding screen so the card can be bound right away.

Both NFCInspectActivity and InspectionOrderActivity show the same bind prompt for a card with no device. InspectionOrderActivity shows it on code -7, and NFCInspectActivity shows it on code -7 and also on a 201 response that has no device id. In each listener, the btnConfirm branch calls dismissAlertDialog and nothing else, so "绑定" behaves the same as cancel. The code comments even say this. The fix is to start DeviceBindingActivity right after dismissing, in all four listeners. I'll correct the comments to match. I'm not passing the card id along, because the binding screen's expected extras still need a look. For now, a plain intent is the safe minimum.

In the plan patrol test, I'll present a card bound to no device on the inspection order screen. The NFC inspect test gets the same check. I'll add a shared helper that checks the prompt's exact message text and clicks btnConfirm, and then each test asserts that the next started activity is DeviceBindingActivity. That pins the new navigation without coupling the tests to how the dialog is built.